When a video stalls during playback in the album player, nothing registers the stall. The player plays, completes and advances to the next episode without anything noticing that buffering interrupted the user, and the full-screen controller never learns about it. Playback stalls should be tracked across the life of each video, from the start of a new video, through buffering and normal play, to completion or leaving the screen, and reported to the full-screen controller. That makes repeated stuttering visible and lets the full-screen UI respond to a bad stream instead of staying silent.

Today the activity wires the player to a completion listener that calls setPlaying(false), fires EVENT_PLAY_STOP and asks mPlayAlbumController to play the next item. It also wires an error listener. When playback begins, the prepared path initialises progress on both the half and full controllers, calls setPlaying(true) and fires EVENT_PLAY_START. On teardown the activity removes handler callbacks, unregisters the receiver, fires EVENT_PLAY_STOP and stops the player. Nothing listens for MediaPlayer info events, so buffering starts and ends pass by unobserved. That is the gap.

The project already has LetvBlockLogic in the utils package, and it takes a loading flag plus a state code. I will hold one instance as a field and build it right after mFullController is created and initialised, since that is the object it reports to. Putting the tracking logic inline in the activity would duplicate what that helper probably already does. I will feed it states at each lifecycle point. When playback starts I send 2 to open a new-video session, then 4 straight after because playing has begun. On completion I send 5 before the activity moves to the next episode, so the ended video closes out before the next one's 2 arrives. On teardown I send 6 before stopPlayback. I will document the state numbers in a comment on the field, because they are bare ints.

Buffering comes through a new OnInfoListener. I only act on MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, passing true for start and false for end, both with state 3. The listener returns false so other handling is not swallowed. Edge cases need a look. Some devices may never emit these info codes, so stall reporting would just stay empty there. A buffering start might have no matching end if the user leaves mid-stall, and the 6 sent on destroy probably lets the helper close that case out. How LetvBlockLogic treats a 3 arriving before any 2, or a duplicate start, still needs a look inside the helper. The full controller may also need to accept whatever callback the helper makes into it.

A test should check the order of calls for a normal run: 2 then 4, then paired 3-true and 3-false for each stall, then 5 on completion. It should also check that leaving the activity yields 6 before playback stops. It should confirm that the info listener ignores unrelated what codes and still returns false.